The busy guard in BleConnector is spread out and duplicated. Each public start method (connect, startRead, startWrite, startSequenceWrite, startHeartbeat, startSecureRead) checks `busy` itself before calling setRequest. The shared start path then checks `busy` a second time, after the permission checks. A comment claims that calls made while busy are dropped before they touch the request, callback or parameters, but nothing enforces this in one place. The guard should live in one spot, where the request is first set. A busy call must still leave the running operation completely untouched.

Today every public entry point begins with its own `if (busy) return;`, then calls setRequest, which overwrites `request`, resets `retryCount` to 0 and sets `state` to 1. After that each method writes its own fields (`requestType`, the callback, `password`, `key`, `sequence` and so on) and hands off to the operation start method. That start method checks permissions and location and reports errors such as 10032. It then checks `busy` again before setting it to true. That later check is redundant, because every caller has already returned when busy. Its comment describes a guarantee that really comes from the early checks in each caller. The second check can also no longer protect anything, because by then the caller has already overwritten the fields. If someone adds a new entry point and forgets the early check, a busy call would silently clobber the running operation and only bail out afterwards.

My fix is to move the guard into setRequest and have it return a boolean: false with the "当前设备正忙" log when busy, true after it sets the request. Each start method then becomes `if (!setRequest(request)) return;`. setRequest is the first thing every caller does, so the check runs before any shared or per-method field is touched. That is the only point where the guarantee can hold. I prefer this to keeping the check in startOperation. Moving it earlier in startOperation would still be too late, because the callers write `connectCallback`, `password` and so on before calling it. Keeping the per-caller checks as well would just leave the duplication in place. I'll put the contract in the setRequest javadoc so the comment sits next to the code that enforces it.

Once the check is removed from the start path, a busy call no longer reaches the permission and location checks at all. Before, it couldn't either, because the callers returned early, so observable behaviour for busy calls stays the same: silent drop, no error callback. The only difference is the log, which now comes from setRequest. The start path still sets `busy = true` itself, so only the check moves, not the set. Every caller of setRequest has to use its return value, and I should check for other call sites, probably none beyond these six.

A test should start one operation, for example startRead with a callback and key, and then call each start method while it runs. It should then assert that `request`, `retryCount`, `state`, `requestType` and the stored callbacks and parameters are unchanged, and that only the original callback fires.